On the video detail page, the comment bar and related-video logic treat the list as if it were always scrolled to the top. The related-video count also ignores header views when the offset falls inside the headers. Both should reflect the real scroll position.

In the comment bar callback, after the null check on cascadeListView, firstVisiblePosition is forced to 0 before any branch reads it. An accompanying comment presents this as intentional, but it throws away the real scroll position. So every later decision, such as whether to show the sofa guide, acts as if the user is at the top. I'll drop the reset and its comment so the branches see the actual value. I still need to check where firstVisiblePosition is assigned, to be sure it holds a fresh value at that point.

In the relateVideoAdapter block, the condition pageOffsetStart < pageOffsetStart - 1 is false for any realistic value. So the code always takes the else branch and never subtracts headerCount from viewCount. Comparing against headerCount is what the else comment implies: a position inside the headers reduces the count, and anything past them is converted to an adapter index. Tests should cover an offset below headerCount, one equal to it, and one above it, plus a scrolled list in the comment bar callback.